The combination-pay screen still calls the old image-rounding and loading-view retry APIs. It needs to follow the renamed calls used across the app. A failed combination or wallet load should show the network-error-with-retry state, and the course image should keep its 5dp rounded corners.

Right now CombinationPayActivity rounds the combination image with setRoundParams, passing DeviceUtil.dpToPx(this, 5), a 0 border width and the raw resource id R.color.trans. Both onCombinationErr and onGetWalletInfoErr call loadingView.showRetry(). Elsewhere in the project, LoadingView callers are moving to showNetErrorWithRetry and showNoData, for example NewPayActivity and the pull-to-refresh base classes. So this activity probably should follow suit, or it will fall out of step with those classes.

For the image I'll use setRoundedBorder with the same radius and width. This call appears to take a resolved color rather than a resource id, so I'll pass getResources().getColor(R.color.trans). Passing the bare id would probably be read as an ARGB value and tint the border wrongly. The two error callbacks just switch to showNetErrorWithRetry. The toast in onCombinationErr stays as it is. The retry tap wiring still needs a look, to confirm it reaches the same reload path. A test should check that both error paths leave the loading view in its net-error retry state.